The APK update screen's progress bar can miss download progress. The receiver in RegisterProgressReceiver and the sender in sendProgressBroadcast each type the literal action "apkDownloadProgressNopoX" themselves. Downloads now run through a background worker, so the action may drift out of step in three places. Progress should always reach the update screen, with a single agreed action name for the broadcast.

Right now RegisterProgressReceiver builds its IntentFilter from the string "apkDownloadProgressNopoX", and sendProgressBroadcast builds its Intent from the same literal. The comment in sendProgressBroadcast already warns that the two must match or no receiver gets the progress. Nothing enforces that. DownloadFileNotificationWorker is becoming the piece that drives download progress, together with a new interceptor that feeds it percentages. It is the natural owner of the action name, so I want both ends here to read DownloadFileNotificationWorker.PROGRESS_ACTION. I also need to make sure the worker defines that constant, and that anything it broadcasts itself uses it.

I'm choosing a shared constant over a second local constant in this file because the worker and the UI then cannot disagree. The extras stay the same: "progress" as a string, and "fileUri" only when non-null. Receivers still have to cope with a missing URI. The value of PROGRESS_ACTION may differ from the old literal. That is probably fine, since registration is local through LocalBroadcastManager and comes and goes with composition. Still, I should check that no other place in the project still filters on the old string. A test should send through sendProgressBroadcast and assert that a receiver registered on PROGRESS_ACTION sees the progress and, when one is given, the URI.